The payment selection screen has small readability problems. The full-screen payment popup is built with bare -1 values for its width and height, so a reader has to know that -1 means "fill the parent". Several success callbacks that log the server reply also cast response.get() to String, which adds nothing because the response is already typed as Response<String>. The wanted outcome is code that states its intent directly: named sizing for the popup and log lines without the redundant casts. Behaviour must not change, including the popup's layout, its animation and the logged text.

In SelectPayActivity, the payment popup is created with new PopupWindow(dialogView, -1, -1). On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup fills the window, but the literal hides that. The network success callbacks each log the reply with an explicit (String) cast on response.get(). This happens for the order data fetch, the start-payment call, the PayPal token call, and the Alipay and WeChat info calls. The callback parameter is already Response<String>, so get() already returns a String. The cast is dead weight, and it suggests to a reader that some other type might come back.

This cleanup matches the tidy-ups in the related files. Other classes are getting clearer method and variable names, and there too redundant (CharSequence) casts are being dropped from calls to StringUtil.isEmpty. I want this screen to read the same way.

For the popup I use the named constant and not a hand-made layout param or a helper. The constant is the standard framework name for exactly this value, so the compiled result is the same. It only needs an import of android.view.ViewGroup, which this file does not have yet. For the logs I just drop the casts. String concatenation gives the same text whether or not the cast is there. The only edge case is a null body, and even then concatenation prints "null" either way.

I leave the response.get().toString() calls passed to the JSONObject constructor alone for now. They are just as redundant, but they are not part of this tidy-up. Since nothing should change at runtime, there is no new behaviour to test. A check would confirm that the popup still opens full-screen with the AnimBottom animation, and that each payment flow still logs the raw response under its "TOT" or "TAT" tag. A compile is the main guard that the new import resolves and that no cast was needed for type inference.